The student profile feature no longer builds. The student information view model, the profile form, the change-password screen and the update request builder all refer to state fields, request parameters and shared input components by names that those types do not currently have. Examples are the address and zip code fields, the email field, the loading and error flags, and the profile image request. The feature should compile again and behave as it did: edits to each field land in the right state property, loading and error display works as before, and saving sends the profile values the user entered.

The view model writes every edit into `StudentInformationUiState` through `copy`. The names it uses are out of step with that class. It sets `streetLine1`, `zipCode`, `preferredEmail`, `imageRequest`, `isProgressVisible` and `isErrorVisible`, and it reads `updateProfileRequest` as a property. The UI state exposes `address`, `zipcode`, `alternativeEmail`, `imageRequestProfile`, `isLoading` and `isError`, and it builds the request through `getUpdateProfileRequest()`. The view model's `copy` calls that use those names do not resolve, so nothing in the feature compiles.

I treat the UI state as the reference and bring the view model in line with it. The form already reads `uiState.address` and `uiState.zipcode`. The request builder also reads `address`, `zipcode` and `alternativeEmail`. Renaming the state fields to match the view model would mean touching the form and the builder as well, for no gain. Adding alias properties to the state would leave two names for one value. So the field handlers, `displayError`, `displayProgressBar`, the image-loaded branch of `onUpdateImageUri` and the profile-loading path all use the state's names. The save path calls `getUpdateProfileRequest()` on the current state value. That also means the trimming inside the builder is applied at the moment of saving.

One mapping needs care. When a full profile loads, `updateProfileInformation` still pulls `streetLine1`, `zipCode` and `preferredEmail` out of the profile data. Those values now go into `address`, `zipcode` and `alternativeEmail`. The builder maps them back to `streetLine1`, `zipCode` and `preferredEmail` on the request. The email field's name in the UI state differs from the name it carries on the wire, but a value that comes in should leave by the same path.

Other pieces need the same alignment. `UpdateProfileRequest` is probably constructed with parameter names it no longer has, so the builder moves to `preferredName`, `streetLine1`, `streetLine2`, `preferredEmail`, `zipCode` and `timezone`. The change-password screen passes `data`, `placeholder`, `isLoading`, `errorMsg`, `onKeyboardDone` and `endIcon` to `UserPasswordInputField`; those become `value`, `label`, `enabled`, `errorMessage`, `onDoneClicked` and `trailingIcon`. The form has similar mismatches. The validation checks are called as functions, the state dropdown takes `label`, `selectedItem`, `enabled`, `selectedItemToString` and `onSelectedItem`, and the avatar takes `instructorName`. The dropdown probably needs the experimental Material opt-in. I still need to look at whether any other screen or test uses the old names.

Tests should pin down the mapping. `onAddressChanged`, `onZipCodeChanged` and `onEmailChanged` should update `address`, `zipcode` and `alternativeEmail`. `displayProgressBar` should leave `isLoading` true and `isError` false, and an error should leave the opposite. A loaded profile should put its street, zip and email into the right state fields. The request passed to `putUpdateStudentProfile` should equal `getUpdateProfileRequest()` for the current state, with the trimmed address and email in `streetLine1` and `preferredEmail`.